The block test in FollowAndBlockTest stops once a painter is blocked. It never checks that the user can undo it. After blocking, the options should offer an unblock. Choosing it should show the "user unblocked" message and clear the blocked_by_me flag, so a block is reversible.

Today the block test opens the options, blocks the painter, waits for a SweetAlertDialog with non-null content text, and checks that the text is the name followed by the user_blocked string. It then asserts that seenBy(me, painter) reports blocked_by_me as true, and nothing more. The unblock path is never exercised, so a broken unblock_user option or a stale flag would go unnoticed. I want to continue the same scenario instead of writing a separate test, because the unblock option only makes sense once the block has happened.

One wrinkle is that the blocked dialog is still the latest one. Waiting only for non-null content text would pass at once on that old dialog. So I hold a reference to it and wait until a different dialog appears. The test should then pin down two things: the content text is the name plus user_unblocked, and blocked_by_me reads false again.